In the black-flow stepper, the private helpers behind each feature's initial action have names that say nothing true about what they do. `showExitAd` cools the CPU, `navigateToHome` starts a junk scan, and `handleStep` changes the power-save mode through a local called `consent`. The names mislead anyone reading or debugging the flow. They should be renamed to describe the real work, with no change in behaviour.

Right now the initial action for each feature points at a helper whose name is wrong. For CPU it is `showExitAd`, which only calls `coolerManager.cool()`. For JUNK it is `navigateToHome`, which only starts `junkScanner.startScan` with a `SilentProgressListener`. For ENERGY it is `handleStep(data.step)`, which holds the `powerSaveManager` in a local named `consent`. Steps 0–2 mark it as needing use, 3–4 enable extreme mode, and 5–7 enable ultra mode. Any other step changes nothing, as the existing comment says. Someone reading the `when` would expect ad display and navigation, and neither happens. I'll rename the three helpers to `coolCpu`, `cleanJunk` and `setPowerMode`, and rename the local to `powerSaveManager`. I'll leave the bodies, the step ranges and the out-of-range comment exactly as they are.

I considered inlining the calls into the Runnables, but the energy branch has a step mapping and reads better as a named function. Keeping all three as named helpers stays consistent. These are private, so the only callers to update are the Runnables in the same `when`. The white-action stepper gets the same kind of cleanup in this pass: its view models and its energy helper get descriptive names. Nothing in behaviour shifts, so the useful test is a regression check. For each ENERGY step, confirm the same `powerSaveManager` call happens, with nothing for steps outside 0–7. For CPU and JUNK, confirm the action still triggers cooling and a scan.